The command-line runner crashes when -e or -m comes before -d on the command line. Options are processed in order, and until -d loads a scenario there is nothing for them to write into, so the run dies with a null dereference. Giving the options in an order other than the expected one should not crash.

Separately, when -q names a mode that the scenario does not define, that name stays in the mode map with a null value. This likely causes trouble later. Unknown names should be dropped instead.

The option-handling documentation should describe both behaviours.

executeCmdLine handles options in the order they were given. For -e, whether the value is "NAME" looked up with System.getenv or "NAME=value", it puts the pair into env. It then writes the same pair into scenario.getCliEnv(), creating that map if it is null. The -m branch likewise calls scenario.getDebugModes(). Both assume scenario is already set, and only -d sets it, so "-e FOO=bar -d x" hits a NullPointerException. The Javadoc says -d must come first, but nothing enforces that.

I'll guard the scenario writes with a null check rather than reorder the options or reject them. Reordering would change the documented in-order semantics. Rejecting would be a bigger behavioural change than a crash fix needs. With the guard, an early -e still lands in the top-level env, and only the scenario's cliEnv misses it. An early -m has nowhere to go, so it is skipped. I'll put the null check into the -m condition itself so the whole branch is bypassed. The Javadoc should say this plainly. Whether a later -d picks up the env values through some other path is worth checking, but I won't claim it here.

selectQaMode builds a new map from the -q names using s.getModes().get(st). A missing name therefore becomes a null entry, and a null modes map throws. I'll add an entry only when getModes() is non-null and contains the key, and update the Javadoc to say that unknown names are left out. Note that a null modes map now becomes an empty map. Callers that iterate modes should probably be checked to confirm they handle an empty map.

Tests should cover four cases. First, -e before -d does not throw and the value is in env. Second, -m before -d is ignored. Third, -e after -d still fills cliEnv. Fourth, -q with an unknown name produces a modes map without that key, and one with no null values.